When I change the tags on a clothing item, the clothing list keeps showing the old tags. They only update after something else about the items changes or the screen reloads. The list should show an item's current tags as soon as its tag links are edited.

Right now `allClothingItems` maps each emission of `clothingItemDao.getAllClothingItems()` and, for each entity, calls the suspend `getTagIdsForClothing`. That one-shot query runs only when the item flow emits. Room probably re-emits that flow only when the clothing items table is written. Adding or removing rows in `clothing_tag_relations` doesn't trigger it, so the tag IDs stay stale.

I'll give the relation DAO a `getAllRelationsFlow()` that observes the whole relations table. Then I'll combine it with the item flow, ignore the relation list itself, and keep the existing per-item lookup. That stays a small change. The other choice is a proper Room relation query that returns items with their tags, which would also get rid of the per-item queries, but it touches more code. The cost here is that any change to any relation reruns every per-item query, which seems acceptable for now. `combine` waits for both flows to emit once, and Room emits initially, so the first load should still come through. A test should check that adding or removing a tag relation makes the flow emit the item with its updated tag IDs.